AppInformationFragment, and the other composable classes alongside it, still talk to a home-grown Composer type in the unnamed package rather than the real Compose runtime Composer. They should use the standard runtime Composer so that group handling and skip decisions follow the library's own contract, and the screen keeps rendering and skipping as it does now.

Today the fragment's content function imports Composer from the unnamed package and calls two methods shaped for that wrapper. One is shouldExecute, which takes the low dirty bit first and the "(dirty & 3) != 2" check second. The other is end(false), which closes the replace group opened by startReplaceGroup(-781889821) around the content string lookup. The runtime Composer takes the boolean first and the int second in shouldExecute, and it closes a replace group with endReplaceGroup(). So switching the import alone would not be enough. I keep the same dirty computation and swap only the argument order, and I pair each startReplaceGroup with endReplaceGroup so the groups stay balanced. The comment above shouldExecute still talks about "the second argument" being false, so it needs a look once the order changes.

The sibling notification, employee list and dashboard lambdas have the same pattern and need the same treatment. Tests should check that the help page still shows when there is no topic argument, that a topic resolves its title and content, and that an unchanged fragment (dirty == 2) skips to the group end.